The SCLM background refresh-dependencies operation no longer resolves its MVS file subsystem cleanly. The call that gets the file subsystem for the resolved system has to match what the utility method now expects. The same problem shows up in the other SCLM operations that do this lookup, including syntax check and the foreground refresh. It matters because the subsystem feeds the PropertyResolver, so refreshing dependencies depends on it.

Right now BackgroundRefreshDependenciesOperation resolves `system` from the location name and throws an SCLMException if that fails. It then passes `system` directly to PBResourceMvsUtils.getFileSubSystem and casts the result to MVSFileSubSystem for the PropertyResolver. The same `system` goes on to getJMSubSystem for the JES subsystem. As far as I can tell, getFileSubSystem now probably takes an IZOSSystemImage, while the local variable is declared with a broader type. So the plain call no longer matches the expected parameter.

The smallest fix is to import IZOSSystemImage and cast `system` at this one call. I'll leave the variable's declared type alone, because getJMSubSystem and the code after it still use `system` as it is today, and widening or narrowing it could break those calls. The cast fails at runtime if the resolved system is not an IZOSSystemImage. That probably doesn't happen for MVS locations, but it's worth confirming. RemoteSyntaxCheckOperation and RefreshDependenciesOperation make the same getFileSubSystem call (RefreshDependenciesOperation casts its result through Object first) and need the same cast. A test should check that the background refresh on a resolved z/OS system reaches the PropertyResolver with a valid MVSFileSubSystem.